The stop command is tied to the context's running flag. Pausing a collection should mean freezing its context. Stopping a live context should freeze it and update the collection's status display. The button should be available only while the context is not frozen, matching the start and restore-selection commands.

Right now StopAction checks getContext().isRunning() both in isEnabled and again inside act. If the context is running, it calls setRunning(false) and then refresh() on the collection. The context's running state is moving to a frozen flag, so I am switching both checks to !isFrozen(). When the click goes through, I call setFrozen(true) and then updateStatus(), which replaces the full refresh. The repeated check inside act stays, so a click on an already frozen context still does nothing.

StartAction2 needs the mirror edit: enabled only when isFrozen(), and it unfreezes. RestoreSelectionAction's enablement follows the same !isFrozen() test. I should probably check whether anything else still reads isRunning. A test should pin down a few things. With a null collection, stop is disabled. On a context that is not frozen, stop is enabled, and act freezes it and updates the status. On a frozen context, stop is disabled and act changes nothing.